The vital guidance history screen breaks on blood sugar entries whose stored value is the literal text "null" when the user's glucose unit is not mg/dL. Users with mg/dL already skip such entries, but users on mmol/L hit a NumberFormatException. Both glucose units should tolerate this value the same way so the history always loads.

In the blood sugar handling, the mg/dL branch only parses the value when getValue() is non-null and is not the string "null", then rounds it with Utils.convertToSingleFraction. The other branch sets the unit to "mmol/L" and checks only for a real null before passing Double.parseDouble(getValue()) to Utils.convertMiliGramToMiliMoles. A stored text of "null" therefore reaches parseDouble and throws NumberFormatException for mmol/L users, which probably breaks the history list. The comment even notes that only the mg/dL branch guards against this.

The smallest consistent fix is to give the mmol/L branch the same condition the mg/dL branch already uses, so both skip the literal "null" case-insensitively. I leave the weight and temperature branches alone. They still call parseDouble on that text, and I update the comment so it says that plainly rather than claiming only one branch guards. A test should feed a blood sugar entry with value "null" under both glucose units and expect no exception and the correct unit label. A numeric value should still convert to mmol/L.